The dashboard has three problems. Ad view-holder visibility checks run off the main thread even though they probably read view state. Fetching a native ad for a deeplink can throw, for example when cached user data fails to load, and the exception escapes the coroutine instead of reaching the screen's error handling. Reported screen time for items that scroll out of view and back is inflated, because the open interval is measured from the first time the item ever appeared. Visibility tracking should be thread-correct, deeplink failures should surface as normal errors, and screen time should count only the current visible interval.

`checkViewHoldersAreVisible` launches its polling loop on `Dispatchers.Default`. The loop waits 500 ms and then keeps checking while `viewHoldersVisible` is true. Whatever it inspects is probably tied to view holders and layout state, which belong on the main thread, so I want to launch it on `Dispatchers.Main`. The loop is built on `delay`, so it suspends rather than blocks and will not freeze the UI. I still need to check that nothing inside it does heavy synchronous work.

`fetchNativeAdForDeeplink` already runs on Main, but nothing guards `getUserDataCached` or the `OfferPortal` call. Any exception from them is uncaught. The view model already exposes `errorLiveData`, so I'll wrap the whole body in a try/catch and post the exception there. That matches how failures reach the UI and avoids adding a separate error channel. The existing null check on `user.user` stays, so a missing user still simply does nothing.

The screen-time calculation filters `sendList` on whether `visibilityTimeStampList.firstOrNull()` is a `LongValue.FirstVariant`. It then adds the time between now and that first timestamp. Going by the intent of "still open", that variant probably marks an interval that has not closed yet. If an item was visible, hidden and then visible again, the first entry belongs to an old, already-counted interval. Measuring from it double-counts, and an item whose latest interval is closed may still get time added. Switching both the filter and the subtraction to `last()` measures only from the open timestamp. A test should cover an item shown, hidden, then shown again, and expect only the time since the final show added to `totalScreenTime`. It should also cover an item whose last interval is closed, and expect nothing added.